The orders repository behind the orders list, details, cart and scanner cannot be obtained from the app's Koin graph. It also still depends on the older item, payment, category and settings sources. The orders summary reports a paid amount where the screens now want the average bill. That average should leave out cancelled orders and be zero when there are none. Saving an order should still take its products out of stock, record their movements with the customer's phone and the order's creation time, and push any payment. Cancelling should still give stock back and notify listeners.

Today `PaymentRepository` is built on `ItemDataSource`, `PaymentStore`, `CategoryRepository` and `AppSettings`. It calls methods such as `findTransactionId`, `removeIds`, `removeByOrder`, `deleteAll`, `notifyChanged` and `savePayments`. No Koin factory builds it, so the screens that need it cannot get one from the started app. I want it resolvable next to `MovementRepository`, with its dependencies being the ones the rest of the module already provides. Those are `ItemRepository` for stock movements, `app.data2.PaymentRepository` for payments, a `Toggleable` as the change bus, and `app.items2.ItemRepository` in the settings slot. The factory takes nine `get()` calls to match the constructor.

Moving to those types means following their method names. The transaction-id lookup becomes `replaceEntry(type, snap)`. It keeps the fallback to a fresh UUID when the result fails. Cancel clears its movements with `storeBatch(..., Operation.CANCEL)`. An order's old movements go through `deleteEntry`, and the new ones are written with `updateAll`. Every place that used to call `notifyChanged(Unit)` now calls `emit(Unit)`, so the list refreshes in the same cases as before. Those cases are a successful delete, batch delete, rename, title update or order save. The payment store takes `PaymentEntity` rather than `Payment`, so the optional payment is mapped field by field before `saveAllPayments`. `CredentialResolver` is read through `resolveEntry()`.

The report changes meaning as well as wiring. `paidAmount` is dropped, and `CustomerOrders` is built from `dueAmount()`, `averageBill()` and `totalAmount()`. I need to check that this argument order matches the constructor's fields, because a mix-up would put the wrong sums under the wrong labels. According to the helpers, the total and the average both exclude `CANCELED` orders. `averageBill` returns 0.0 on an empty or all-cancelled list rather than dividing by zero. The due amount sums only `DEBT` orders.

The cart model changed as well. `ProductItem` now exposes `selectedProduct` and `amountValue`, and the display model needs a `Product`. Queue items without a selected product are still dropped. Transactions now take the first entry of `customer.phones` as the phone and `createdAt` as the date. A customer who is missing or has no phones still gives a null phone. The stock bookkeeping stays the same. The previous products are given back with a positive `trackScore` and the new lines taken out with a negative one, so the net change is the difference. A failed `syncBatch` still returns success with those adjustments applied, and I am not changing that here. The cast of previous products to `Product` is odd, and whether those elements really are `Product` needs a look. The same goes for the casts passed to `withContext` for the save and clear coroutines, to confirm they really are suspend lambdas on `CoroutineScope`.

I could have kept the old sources and added adapters, but that would leave two paths to the same stores. Using the module's existing types keeps a single order store. The `ItemStorage.observeFiltered` parameter rename does not change behaviour.

A test should get the repository from the started app's Koin over the real database, with the currency served by a local API stub. Saving an order from the cart should list it under `ALL_ORDERS`, reduce the product's stock by the line amount, and record a movement for it. Saving the same order again should edit it in place, so the stock reflects only the net change. Cancelling should restore the stock. The report test should check that cancelled orders stay out of the total and average, and that debt orders make up the due amount.